The validation toasts in the intake entry screen, shown when the dish name or calorie field is empty, pass a bare 0 as the display duration. The code should state the duration explicitly so it can be read and maintained, without changing what users see.

When etDishName or etIntakeCalories is empty, the click handler shows a toast and breaks before the ContentValues insert. It passes a bare 0 as the duration argument to Toast.makeText. That works only because Toast.LENGTH_SHORT happens to equal 0. A reader has to know the framework's internals to tell that this is the short duration and not some "no duration" value. Other code in the project is being cleaned up the same way: ChartGenerator swaps magic numbers for Calendar day constants and Color.TRANSPARENT.

I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG, because the value is the same and the behavior stays identical. The messages, the break, and the cv.put calls stay as they are. Since nothing changes at runtime, a test only needs to confirm that an empty name or calorie field still shows its message and writes nothing to the database. Other bare-0 toast calls in this file probably exist and are worth a look.